The track-info dialog fills artist, album and year from our own MP3 tag reader. That reader can only handle certain MP3 files. Sounds bundled in the app's assets and tracks on the web should instead be read with Android's own metadata retriever, which understands more formats. The dialog should still open with the item's title and description. A failed read should leave the fetched fields empty. The loading step should no longer depend on a separate progress dialog being dismissed.

Today the callback implements Mp3TrackInfoListener and receives an Mp3TrackInfo in onTrackInfoLoaded. When it arrives, the callback removes dialog 3 and calls Audio115001.dismissProgressDialog. It copies artist, album and year straight from public fields, sets the title, shoutcast and description fields, and calls refreshTrackInfo. It then sets trackInfoLoaded, calls resetTrackInfoDialog and shows dialog 2. TrackInfoFallbackRunnable makes the same calls with empty fields, though it calls resetTrackInfoDialog before setting them.

I'm moving metadata reading onto MediaMetadataRetriever. AssetMetadataTask and StreamMetadataTask both report through a new MetadataListener. Its onLoadFinished(AndroidMetadata, String) passes a null result when reading fails. The callback therefore implements that interface and reads values through getArtist, getAlbum and getYear. AndroidMetadata already turns null extractions into empty strings, so the callback needs no extra null handling for individual fields. A null result overall still goes through the existing else branch. I keep the newBadHtml parameter so one listener shape fits every task, though these two tasks always pass null. onLoadCancelled does nothing here, because a cancelled load should not pop the dialog up.

The old flow of dismissing the progress dialog, refreshing and resetting gives way to simpler state. I set showingTrackInfo and zero trackInfoScrollY before calling showDialog(2), so the dialog setup sees fresh data and starts at the top. The fallback runnable needs the same state update. Audio115001 must gain those fields and drop the old ones. Tests should check that showingTrackInfo is set before the dialog is shown, that scrollY is reset, and that the fields end up as expected in three cases: full metadata, partial metadata and a null result.